In WriteTeachingManager_neat, the result type passed to makeXML.setValue is a bare (short)7 cast. That gives a reader no idea that it means "run the result script." The call sites should state their intent by name and read the same way as the other writing commands, so nobody has to decode magic numbers.

Right now both branches of WriteTeachingManager_neat build a script with setResultScript and then call makeXML.setValue((short)7, null, null, null). One is the no-session branch that alerts, redirects the opener and closes the window; the other is the normal path that runs the accumulated script. The literal 7 is the script-run result type, but nothing at the call site says so. The sibling writing classes also carry (short)7 and (short)1 scattered around. I'll use the named constant ResultObjectType.RESULT_RUN_SCRIPT from the common package instead of adding a local constant in this class. Its value probably needs a check to confirm it still equals 7 as a short, so the setValue overload and the output XML stay unchanged.

The same swap goes into WriteTeachingManager, WritingManage, WritingManage_neat, WritingCommentManage and EnquiryEssayAction. Where they pass (short)1 for table results, they get RESULT_OBJECT_TABLE. Here I only need the import and the two replacements; the null arguments stay as they are. A test should check that the generated result XML for both branches is byte-identical to what it was before.